The service-business settings screen has plus/minus buttons for the hourly and daily service limits, plus a save step that checks both values again. All of this logic uses throwaway local names like `a` and `b` for the parsed limits. In the save method `a` is the hourly cap and `b` is the daily cap, which makes it easy to compare against the wrong bound or pass the arguments in the wrong order. The locals should be named for what they hold, and the screen's behaviour, limits and messages should stay exactly as they are.

The click handler and the save method both parse `serviceHourMax` and `servicesDayMax` from the view model into plain ints. The hour-subtract branch parses the hourly value, toasts when it is already at or below 0, and otherwise writes back the value decremented. The hour-add branch treats an empty value as 0 and caps at 10. The day branches do the same against `servicesDayMax`, with the cap at 100. `setServiceBusiness` parses both values and re-checks them: below 0, hourly above 10, daily above 100. Only when all checks pass does it call `presenter.setServiceBusiness` with hour first and day second.

The code works. The problem is readability. Every branch calls its local `a`, and the save method adds `b`. So the only way to know which limit is in play is to trace back to the `getValue()` call. In the save method that matters most, because `a>10` and `b>100` carry the pairing of limit to ceiling, and the presenter call relies on argument order. Any slip there would pass review easily.

I'll rename the locals to `hourMax` and `dayMax` wherever they hold those values, in all four button branches and in the save method. That is the smallest change that makes each comparison self-describing. I considered pulling the repeated parse-and-step logic into a helper, or moving the 10 and 100 ceilings into named constants. Both would widen the change and touch behaviour-adjacent code, and the immediate issue is only the unclear names. Each branch has its own scope, so reusing `hourMax` or `dayMax` across branches causes no clash.

Behaviour must stay identical. The pre-increment and pre-decrement inside the string concatenation stay where they are, and so do all the toast texts and bounds. The unguarded `Integer.parseInt` in the hour-subtract branch, which the comment notes would throw on non-numeric input, is also left untouched; fixing it is a separate concern. Nothing outside this file refers to these locals, so no other code needs to change. The presenter signature is unaffected because the argument order is preserved.

A test, if the screen can be exercised, should pin down the existing contract: adding from blank yields "1", and adding at 10 (hour) or 100 (day) leaves the value alone. Subtracting at 0 leaves the value alone. Saving with the hourly value above 10 or the daily value above 100 does not reach the presenter, and a valid save calls the presenter with the hourly value first and the daily value second. That ordering check is the one the rename is meant to protect.